Models reach the shared JSON parser singleton under inconsistent names: some use `JsonParser.parser` and others `JsonParser.instance`. The singleton should be reached through one consistent accessor, `JsonParser.INSTANCE`, everywhere, so call sites read uniformly and callers don't have to guess which name a given file uses.

Today `EventCategory` reads its fields through `JsonParser.parser`, with `getString` for "title" and "image_url" and `optInt` for "max_rsvps" defaulting to -1. Other models like `StandingLevel` and `TwitterItem` use `JsonParser.instance` instead. Both names point at the same parser object. The only problem is the split naming. I'm standardising on `INSTANCE`, the conventional singleton field name, rather than keeping either of the existing two. That gives every file one spelling. I'm not adding aliases, because they would keep the inconsistency going.

In this file I only swap the receiver. The method calls, keys and defaults stay the same, so the title still gets `checkNotNull`, `maxRsvps` still falls back to -1 when absent, and the "image_url" result is still discarded. The same swap has to happen in `JobType`, `Badge`, `AgendaSection`, `StandingLevel`, `TwitterItem` and probably other models. `JsonParser` itself must expose `INSTANCE`, and I still need to check that its declaration does. A test should confirm that parsing behaviour is unchanged, especially the -1 default for a missing `max_rsvps`.